The Pangle adapter registry uses misleading names. The accessor every adapter calls to get the shared SDK initializer is named as if it returned a "loader". The lazy holding the SDK provider is named as if it were an "executor". Readers of the banner, native, app-open, rewarded and interstitial adapters cannot tell what they are getting. The names should describe the SDK initializer and the SDK provider, with behaviour unchanged.

Today PangleAdapterRegistry holds two lazies besides lazyConfig. One is lazyLoader, which builds a PangleSdkInitializer through PangleSdkInitializerFactory. The other is lazyExecutor, which builds a PangleSdkProvider through PangleSdkProviderFactory. getLoader() returns lazyLoader's value, and every adapter shares that one instance. Neither "loader" nor "executor" matches the declared types. The interstitial adapter even stores the result in a field called bidderTokenLoader, which adds to the confusion. I am renaming the two lazies to lazySdkInitializer and lazySdkProvider, and the accessor to getSdkInitializer(). These names follow the types, and keeping them parallel is clearer than some new vocabulary.

This is a pure rename, and it is public API inside the module. So I need to update every caller. That means the banner, native, app-open, rewarded and interstitial adapters, plus PangleSdkInitializerFactory, which reads lazyExecutor.value to pass as sdkWrapper. I still need to check for reflection or other modules that use the old names. Field names inside the adapters, such as sdkManager and bidderTokenLoader, can stay for now. A test should confirm that repeated getSdkInitializer() calls return the same instance, so that initialization stays shared.